The payment-method edit screens for boleto and debit don't compile. They are calling names that don't exist in the navigation, view model, model, request and dialog APIs. The call sites need to use the real APIs so the edit-payment flow builds and works again.

In EditPaymentBoletoFragment, `navArgs` is imported from `androidx.navigation`. The fragment delegate comes from the `androidx.navigation.fragment` package, so that import has to change, the same as in the debit fragment. `getAttributesFromArguments` calls `viewModel.setOldPaymentType(...)` with the old type's description, using `orEmpty()` for a missing type. The view model probably exposes `oldPaymentType` as a settable property rather than a setter function. The debit view model reads `oldPaymentType` directly, which supports that. So I'll assign to the property and keep the `orEmpty()` fallback. It has to stay before `setPaymentMethodModel` replaces the model, as the comment notes.

The other call sites need the same kind of fix. That means `fetchBanks` in place of `getBanks` and the real `CommonDialog.showDialog` parameter names. It also means the model and request field names, `ViewState.Error(errorMessage=)`, the repository's `body` parameter, and the androidx `VisibleForTesting` import. A test should check that the old type comes out as an empty string when `paymentType` is null and that it matches the description otherwise.